The tile list fragment still casts its host activity to ConfigActivity to read the rooted and pro flags. The app's main screen is now MainActivity, and the intro already launches MainActivity. Under that host, opening a tile for editing or deleting a tile would break. The fragment should read these flags from MainActivity so both actions work again.

In ConfigActivityFragment, three places cast getActivity() to ConfigActivity. The tile click handler builds the NewTileActivity intent and passes the host's rooted and isPro fields as the "root" and "pro" extras. deleteTile checks rooted to choose the root removal path. The intro now sends users to MainActivity, so this fragment probably lives there. In that case each cast would throw a ClassCastException the moment a user taps or deletes a tile. The fix is to cast to MainActivity at all three sites.

I'm keeping direct field access rather than adding an interface, because the fields are read the same way and the change stays small. I still need to confirm that MainActivity exposes public rooted and isPro fields with the same meaning. I also need to check whether ConfigActivity still hosts this fragment anywhere; if it does, a hard cast to either class would fail there. A test should open the fragment inside MainActivity, tap a tile, and check that the "root" and "pro" extras match the host's flags. It should also delete a tile both rooted and unrooted without a crash.